The video player code calls into GSYVideoPlayer through unclear names: a player manager class called `d_2` and a completion callback called `c`. A reader cannot tell what these do, and the code breaks when the library exposes its real API. Callers should use the library's descriptive names for the system player manager and the auto-complete callback. Playback behaviour must stay exactly the same.

Right now PostDetailListVideoPlayer's init block passes `d_2::class.java` to PlayerFactory.setPlayManager. The comment there says that because the manager is global, every later player stays on `d_2` until resetPlayer switches back to Exo2PlayerManager. When the video auto-completes and a callback is attached for the current media, the code calls `mVideoAllCallBack.c(...)`. Those names say nothing about what they do. The library's system-backed manager is SystemPlayerManager, and the callback method is onAutoComplete, so I'll switch the import, the class reference and the call over to those names. I'll also update the comment so it names the manager correctly.

This is a rename only, not a behaviour change. The global-manager side effect stays, and so do the isCurrentMediaListener guard and the mHadPlay reset. Other files use `d_2` the same way, for example the course detail screen that sets the manager before creating MySampleCoverVideo and again in onResumeTwo. I'll fix those and their comments too, and grep for any remaining `d_2` or `.c(` callback uses. A test should check that constructing the player sets SystemPlayerManager, and that auto-complete fires onAutoComplete only when the listener is the current media.